The type for Git ref names is called RefName3. The name tells a reader nothing, and it shows up all through the remote-branch and repository-config code: RemoteBranchSpec, ExtendedRemoteSpec, RepositoryConfig and the fetch operation. The type should have a clear, descriptive name, and everything that uses it should refer to that name. The change is a pure rename. Behaviour must not change: matching remotes, building tracked refs and fetching should all work exactly as before.

RemoteBranchSpec currently holds its ref and its optional fetchRef as RefName3. findMatchingRef builds a remote ref from the matched remote's name and the spec's branch name. The constructor asserts that the ref is a branch, because findMatchingRef relies on getBranchName. The problem is only the name: RefName3 describes nothing. RepositoryConfig, ExtendedRemoteSpec and FetchRemoteOperation use the same type, so I am renaming the type everywhere to GitRef instead of leaving an alias or a wrapper. A half-done rename would leave two names for one concept, which is worse than the current state. The related parameter rename from Repository7 to RootedRepository in the hosting code follows the same idea.

In this class I change the field types, the constructor parameters, the getter return types and the static factory call GitRef.remote. The logic stays the same: the Assertions.check(ref.isBranch()) guard, the null return when no remote matches, and the @NotNull/@Nullable annotations all remain. Because getRef and getFetchRef are public and final, every subclass and caller has to compile against the new type. ExtendedRemoteSpec's constructor, RepositoryConfig's branch parsing and fetchCommits all need updating, and I should search the rest of the project for leftover RefName3 references. No new test is really needed. The existing tests should still pass, especially one checking that findMatchingRef returns the remote-qualified ref under the matched remote's name, or null when nothing matches.